The feed adapters no longer match the shared AdapterDelegate base class. The base class now takes the item type and the view holder type as two type parameters. It binds through a generic item with nullable payloads, and it exposes different per-item lifecycle hooks. PublishFeedAdapter still uses the old single-parameter form and the old attach/detach overrides, so it does not build against the current base. Port it the same way as the sibling feed adapters so the publish feed renders as before and still attaches and detaches feed actions for its rows.

PublishFeedAdapter currently extends AdapterDelegate with only AdapterFeed as its type argument. Its bindItem takes a typed AdapterFeed model and a non-null ArrayList<Any> of payloads. It overrides onViewAttached and onViewDetached to call listener.attachFeedActions and listener.detachFeedActions on item.content. The base class now declares the view holder type as a second parameter. Its bindItem receives an Entity2 and an ArrayList<Any?>, and its hooks are onItemBound and onItemUpdated, so none of these overrides line up any more. RepostFeedAdapter has the same shape, and FeedImageDelegateAdapter, TextFeedAdapterDelegate and VenueActivityAdapterDelegate are also being moved to the new signatures, so I want all of them to follow one pattern.

I am keeping RecyclerView.ViewHolder as the second type argument. I could parameterise on the concrete ViewHolder instead, but the body already casts holder to ViewHolder and RepostFeedAdapter makes the same choice, which keeps the change small. In bindItem I cast the Entity2 to AdapterFeed at the top and bind it to the same name, model, so the rest of the binding logic stays as it is. The cast can only fail if the delegate is handed an item its own predicate rejected, and the predicate `it is PublishFeedAdapter.AdapterFeed` stays the same. The nullable payload list only changes the declared element type here.

The hook change needs care. I am moving attach onto onItemBound and detach onto onItemUpdated because those are the hooks the base class offers now, as the sibling adapters do. The existing comment promises that the two calls stay paired per visible item and that detaching happens in onViewDetached. I still need to confirm in the base class when each hook fires and whether that pairing really holds, and the comment should be brought up to date either way. A test should bind and then rebind a row, for example with payloads, and check how often attachFeedActions and detachFeedActions are called for the same content.